The SMS contacts screen crashes in two places. One is touching the letter index before any contacts have loaded. The other is flinging the list when the top visible row isn't a contact, for example a header, or when a contact has an empty name. The letter card should simply skip what it can't show, not crash.

Right now, when the letter index is touched with an empty letter, the code falls back to mData.get(0).getSortLetters(). That throws if mData is empty, which is likely when nothing has loaded yet. I'll only take that fallback when mData is non-empty. Otherwise the letter stays as it is. Does cardWindow.setText cope with an empty or null letter? Probably fine, but I still need to check.

During a fling, the scroll listener indexes mData with firstVisibleItem and takes substring(0,1) of the name. firstVisibleItem counts adapter positions as the ListView sees them, so it includes any header views. That means it can be off from mData, or out of range. An empty name also blows up substring. Asking the list view itself with view.getItemAtPosition(firstVisibleItem) handles the header offset properly. I'll check that the item is a Contacts instance, and only set the text when the name isn't empty. Otherwise the card keeps its previous text and stays visible.

Tests should cover three cases: touching the index with no data, flinging with a header row on top, and a contact whose name is empty.